In the internal-memory fallback branches of HttpConexion, the media directory is stored in a throwaway local and only then copied into folder. The same pattern appears twice. This clutter should go, with folder assigned directly and behavior left exactly as it is.

In both else branches, the code calls getDir("media", Context.MODE_PRIVATE) on a ContextWrapper around poContext. It puts the result in a local File called rutaExterna and then copies it into folder. The name is misleading, since the directory is private internal storage and not external. The local is used nowhere else in the branch, so it only adds a line and a confusing name. I will assign the getDir result straight to folder in both places. That keeps the same call, mode and side effect of creating the directory, and it also drops a File reference that was only there to be copied.

The comment about PATH staying empty still holds, so the "PATH: " log keeps printing an empty value in this branch. This matches the rest of the cleanup, which removes other redundant locals and casts. A test should confirm that folder still resolves to the app_media directory when the internal-memory branch runs.